The save dialog builds its layout with panel variables whose names say little or mislead: `gp` for the top-level panel, `posPane` for a row that holds no position fields, and `emptybo` for an empty box. The sibling editor dialogs are being moved to one shared naming scheme, and this dialog should follow it. Then someone reading or comparing the dialogs can tell which panel is which without tracing every `add` call. The dialog must look and behave exactly as it does now.

The constructor of SaveEditor now builds `gp` as a BorderLayout panel. It puts the name/title block at NORTH, a middle panel at CENTER and a `labelPane` at SOUTH, then adds `gp` to the frame without a constraint. The middle panel is called `posPane`. In PointEditor and SegmentLengthEditor a panel of that name really holds the X/Y position fields. Here it only holds `emptyPanel` at NORTH (added twice) and an empty panel `emptybo` at CENTER. The name suggests content that is not there, and `emptybo` reads like a truncated word.

I'm going to rename `gp` to `mainPanel`, `posPane` to `centerRow` and `emptybo` to `emptyBox`. Those match the names LoadEditor now uses for the same structure, and `mainPanel` matches the other editors. I won't rename `posPane` in the editors where it does hold position fields, since there the name is accurate. I'm keeping this a pure rename rather than also reworking the layout. The existing comment explains that the frame still uses FlowLayout, so the main panel and the button panel sit side by side. That layout behaviour is unchanged by a rename, and mixing a layout change into it would make review harder. The comment does mention `gp` by name, so it has to be reworded to say `mainPanel`, or it goes stale.

All three names are locals inside the constructor, so nothing outside the method can refer to them. The risk is a missed reference that fails to compile, or a reference left pointing at the wrong panel. A useful check is that the class compiles. Beyond that, the frame's component tree should keep the same shape: the same children in the same order and the same BorderLayout constraints on the main panel.